The static initializer that reads the Android SDK level into sdkInt is harder to read than it needs to be. It uses an unclear local, num, that is always null, and a generic variable name for the reflected field value. The code should read plainly, and the resolved value should stay exactly the same.

The initializer reflects on android.os.Build$VERSION.SDK_INT so the class still loads where that class is absent. Any Integer it gets becomes value. A non-Integer result or any failure leaves value null. Then sdkInt becomes value when it is non-null and greater than zero, and otherwise takes num. num is declared null and never reassigned, so the fallback is just null. The indirection hides that, and the name obj says nothing about what was read.

I drop num and write the literal null in the ternary. I rename obj to sdkField. Nothing else moves. The try/catch, the instanceof check and the comments stay as they are, and zero or negative levels still map to null. This is purely a readability cleanup alongside similar renames in other files. A test could pin down that on a plain JVM sdkInt resolves to null. Whether callers treat null as "new enough" still needs a look.